The document state database class does not line up with the Room library the app builds against. Its overrides and the fields they touch use short single-letter names that do not match Room's open-helper, delegate, callback and configuration API. As a result, table creation, open and create callbacks, and schema validation are probably not hooked up as Room expects. Room 1.1 also requires every database to be able to clear all of its tables, and this class cannot. The database should build against that Room version, run its callbacks, and allow emptying all saved document states.

This class subclasses the abstract database and builds Room's open helper. It creates `DocumentStateData` with the composite primary key (`token`, `userId`), writes the identity hash into `room_master_table`, drops the table, and validates the expected columns. On open it stores the database and starts the invalidation tracker. On create and open it loops over the registered callbacks. The logic is fine, but every override is named `b`, `a`, `d`, `c` or `e`, and so are the things it calls: `_db.c(...)` for SQL, `this.b` for the callback list, `this.a` for the stored database, and `configuration.a/b/c`. None of these match Room's real API, so nothing here reliably overrides what Room calls.

The fix is to use Room's own names throughout. That means `createOpenHelper`, the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, plus `createInvalidationTracker`. The bodies call `execSQL`, read `mCallbacks` and assign `mDatabase`, and build the SQLite configuration from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. I keep the SQL, schema version 1 and the identity hash `9a35c1f76bb64670ba52b388b332de48` exactly as they are. The hash passed to `RoomOpenHelper` and the one inserted into the master table must stay equal, and changing the schema would force a migration for existing installs. I could keep the short names and add forwarding methods, but that leaves two names for every entry point and still doesn't satisfy the abstract methods. Renaming is the honest option.

Room 1.1 makes `clearAllTables` abstract, so this class has to implement it. I follow the usual shape. First `assertNotMainThread`, then get the writable database. Inside a transaction run `DELETE FROM DocumentStateData` and mark it successful. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor, and then run `VACUUM` only if `_db.inTransaction()` is false. That guard matters because VACUUM fails inside an open transaction, and a caller may already be holding one. Calling this on the main thread should throw, not block.

Edge cases stay the same as today. The callback list may be null, so both loops keep the null check. `mDatabase` is assigned before `internalInitInvalidationTracker` and before the open callbacks run, so any callback can already use the database. A column mismatch in `validateMigration` still ends in `IllegalStateException`.

The callers need the same treatment. In `DocumentStateManager`, the anonymous `RoomDatabase.Callback` has to override `onCreate`/`onOpen` and call `super` with those names, or its debug logging never fires. The Rx chains there use `Flowable.a`, `.a(...)` and `.c(...)`, which become `just`, `observeOn` and `map`. `DocumentStateDao_Impl` needs `createQuery`, `insertAndReturnId`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `release` on the query. The DAO lookup is called as `queryByTokenAndUserId` from the manager, so the DAO interface probably needs the same name; that still needs a look. The disk storage path appears to rely on a `DiskLruCache` with `a(File, int, int, long)`, `a(String)`, `b(String)` and `a()`, so that class has to exist with exactly those members.

A test should open a fresh in-memory database and check three things: the table exists with the composite key, `onCreate` fires once on first open, and `onOpen` fires on each open. Insert two rows for the same token under different `userId`s and confirm both are kept. After `clearAllTables` on a background thread, `queryByTokenAndUserId` should return null. The same call on the main thread should throw. Finally, a database with a mismatched column set should fail validation with `IllegalStateException`.